The AdMob banner code and its sibling ad classes have readability problems. The listener type is spelled out with its full package even though the short name already resolves. The ad-unit lookup passes a bare `(short) 0` whose meaning is unclear. The banner layout params carry the cryptic name `tB_VP`. The reload delay after a failed load is hard-coded as `20 * 1000L` in several places. I want these cleaned up so the intent is obvious and the retry delay is defined once, with no change in behaviour.

Right now `getAdListener` returns `new com.google.android.gms.ads.AdListener()` even though its declared return type is already the short `AdListener`. That name probably resolves through an import of the same Google class, so the full qualification is just noise. The banner asks `AdsUnitProvider.getAdUnit` for its unit with `(short) 0`. A reader has to guess that 0 means the AdMob mediator slot. The layout params built before `container.addView` are called `tB_VP`, which says nothing about what they are.

I'll make three changes in this file. I'll drop the package prefix. I'll pass `AdsUnitProvider.MEDIATOR_ADMOB` in place of the literal. I'll rename the params to `bannerParams` at the declaration, the `setMargins` call and the `addView` call.

The main risk is the mediator constant. It must be a short equal to 0, or the banner quietly requests a different ad unit. I need to check its definition in `AdsUnitProvider` and whether other callers still pass raw numbers.

The same cleanup applies to the interstitial, rewarded interstitial and rewarded video classes. Each computes `Math.max(mFailedAttempts, 6) * 20 * 1000L` inline. I'll move that 20-second step into `AdsModule.DELAY_MILLIS_ON_LOAD_FAIL`. It has to be a long of 20000 so the product stays long and the delays the comments describe stay correct: at least 120 s, and 200 s at attempt 10.

Two smaller cleanups go along with it. I'll drop the `(int)` cast on `diff_m` in the rewarded video log call, which relies on `Logger.logmsg` formatting a long with `%d`; that still needs a look. I'll also return the tag array directly in `getTagsForAllInters`.

A test should pin down that the banner still requests the same ad unit as with index 0. It should also check that the reload delay after a failed load is unchanged at a few attempt counts, both below 6 and above.